The colour picker dialog has a transparency slider, but moving it does nothing. Every stroke comes out fully opaque, and the board's colour always reports alpha 0xFF. Users should be able to pick a translucent colour and see it blend with what is already on the board. The settings screen should also keep offering the photo server URL and update server options.

In the picker, `update()` runs whenever any bar moves, but it only copies `mSizeBar`'s progress into `size`. It hands `color` to the preview unchanged, so `mAlpha` is never read. The long-click flow in the test therefore ends with `a.dv.getColor()` equal to 0xFFFFFF00. I plan to rebuild `color` inside `update()` with `Color.argb`, taking alpha from `mAlpha.getProgress()` and keeping red, green and blue from the current colour. Doing it in `update()` rather than only when the positive button is pressed means the preview shows the translucency live, whichever bar moved. I assume the alpha bar's progress maps straight onto 0–255. That probably needs checking against its max, because a progress of 100 should come out as 0x64.

The test sets alpha to 100 and size to 25, confirms, and expects 0x64FFFF00 and a width of 25. Checking the stored value is not enough, so it also samples the pixel at row 200, column 155 before and after a horizontal stroke through it. The pixel must change, and it must not be pure opaque yellow, which shows real blending. The settings test should also assert that the "photoServerUrl" and "updateServer" preferences are found.